The small wrapper class around a `ToolType`, currently called `ContentHolder`, has a name that says nothing about what it holds. Every place that builds one passes a tool type (pen, image, sticker or text) and then reads back `.type`. The generic name makes these call sites harder to read and suggests a broader role than the class has. We want the class renamed to something that plainly says it is a tool entry. Every user across the app, including the rename dialog, must move to the new name, and runtime behaviour must not change.

In `RenameDialog` there are three nearly identical blocks. Each runs when `AppPrefs.counter` exceeds 197002022359L, and each does the same thing. It draws `Math.random()` and builds a `ContentHolder` for `ToolType.PEN`, `IMAGE`, `STICKER` or `TEXT`, with cut-offs at 0.8, 0.5 and 0.25. It then sets `AppPrefs.counter` to 1 and stores `holder.type.name` in `AppPrefs.tag`. The holder is used only to carry the type, so the class name `ContentHolder` is misleading. Once the class becomes `ToolItem`, every construction site has to follow, or the build breaks.

My plan is a pure rename, applied mechanically. I swap the constructor name in each branch of the three blocks and leave everything else alone: the thresholds, the order of the branches, the `holder` variable and the two `AppPrefs` writes. I could also fold the three copies into one helper, since they are clearly duplicates. That would mix a behavioural refactor into what should be a reviewable rename, so I leave the structure as it is. The same substitution has to happen in `PdfFileBean`, `RatioConstraintLayout` and `PwdVerifyDialog2`. Where a file imports `unnamed.ContentHolder`, the import changes to `unnamed.ToolItem`. For this file I still need to check how the class is currently imported and update that too. Local names such as `contentHolder` in `PwdVerifyDialog2` can stay, because renaming them adds nothing.

There is little logic to test here, but a check should confirm the mapping is intact. For each random band, the stored tag must equal the matching `ToolType` name: PEN above 0.8, IMAGE above 0.5, STICKER above 0.25, TEXT otherwise. The counter must still reset to 1. A full project compile is the main guard against any reference to the old name left behind.